HandDrawFragment keeps one static instance that is reused on every open, even after the fragment has been destroyed. The next open then gets back a dead fragment, and the static field holds on to it. After destruction, the next open should get a fresh fragment.

HandDrawFragment holds a lazily created static m_Instance and hands it back on each open, so initView and initData run again on the same object. Its teardown calls m_handDrawView.onDestroy() and then nulls m_handDrawView, but nothing ever clears m_Instance. Once the fragment is destroyed, the static reference keeps the dead fragment alive and reachable, and the next open hands it out again. I will clear m_Instance in onDestroy, after calling super. The lazy getter can then build a new fragment on the next request, and the reuse behaviour stays as it is until then.

I guard the clear with m_Instance == this. If a new instance has already been created and stored, a late onDestroy from an older fragment must not wipe the newer one. I also update the field's comment to say the instance is reused until it is destroyed. A test should destroy the fragment and then check that the next request returns a different object. It should also check that destroying a stale instance leaves the current one in place.